The ad-network tests cover several sources through the game-facing calls, but Facebook Audience Network has no coverage at all. Its rewarded, interstitial, bottom banner and interstitial-video placements should each be shown to load and report ready through the same public entry points the game uses, such as isAdReady and isBannerReady. The test should use the JSON-style ad ID these sources take, with header bidding turned on. Without this, a regression in the Facebook path can ship unnoticed.

Right now the test suite calls tick to advance the main looper by a number of seconds, and banner resets EvreNix, re-inits it with a fresh Robolectric activity, configures a single banner source, shows the bottom banner and then asserts isBannerReady. For other networks that is enough, because their callbacks arrive on the main looper. Audience Network bids on a thread of its own, so idling the looper alone may run before that bid has posted anything back. I plan a short Thread.sleep(50) before idleFor inside tick. That means tick now throws InterruptedException. The tests that call it already declare throws Exception, and the shared helper should keep that sleep small so it does not slow every test much. Whether 50 ms is enough for the fake bidder is something I still need to check against the test doubles in the other files.

The interstitial-video place needs the same fresh-start setup that banner already does, just under a different key. Rather than copy it, I am pulling the destroy, init and configure steps into a place helper that takes the placement name, and having banner call it. The facebook test then reuses rewardedAndInterstitial and banner, and handles interstitialvideo by hand. It makes a first isAdReady call to start the load, ticks, and then asserts readiness.

Facebook sources carry their ad ID as a JSON object with placementID, appID, customID and isHeaderBidding. That object sits inside the JSON string that configure receives, so its quotes must stay escaped at that level. The fbId helper builds it with doubled escaping. The test should pin down that each of the four placements reaches the ready state when isHeaderBidding is true.